When someone opens a forum's thread list and taps "write post", the post page should open with that forum already chosen. Today, if the post page is rebuilt while open, for example by rotating the phone, the chosen forum and the title the user has typed are not reliably kept, and the user has to start over. Both should survive the rebuild. Also, when a user tries to send a post without choosing a forum, the refusal should appear straight away, using the app's own "choose a forum" string resource rather than a fixed piece of text.

The post flow is reached in two ways: from the main screen, and from a forum's thread list (PostsListActivity), whose write button starts PostMsgActivity for a result. The thread list is started with the forum's fid and title as extras, so the forum is known before the post page opens. What I need to check on the post page is where it keeps that forum, and whether it fills in the post_theme_tv label and the post_title_et field in a way that a recreate would undo. Likely causes are that the forum lives only in fields that are not saved, or that onCreate resets the title field after the framework has restored it. I have not confirmed this yet.

My plan is to keep the state with the activity's saved-instance-state handling rather than adding a global holder. Starting from the intent extras covers the first launch. The saved bundle then covers recreation, so the page rebuilds correctly without depending on anything outside itself. Anything the page sets in onCreate must not overwrite values that have just been restored.

The empty-forum refusal in the existing post test waits for a specific hard-coded Chinese message. I want it to come out synchronously and from the choose_theme string resource. That lets the test assert on app.getString(R.string.choose_theme) immediately after the click, with no waiting. The surrounding checks should stay as they are: the send button is still enabled, the typed title is still there, and the search endpoint finds no post with that title.

The new test logs in and launches PostsListActivity with fid "2" and the title 灌水乐园. It waits until the thread list has rows, then clicks post_list_write_post. It checks that the next activity started for a result is PostMsgActivity, and builds that activity from exactly that intent with Robolectric's ActivityController. It types 转屏之前 into the title, calls recreate, and then asserts that the theme label reads 灌水乐园 and the title still reads 转屏之前. Using the real intent from the list page is what ties the forum hand-off to the recreate behaviour.